The type that holds a manor's riches is called ItemInfo2, which says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name in ManorInfoResponse and in every other manor response, so that readers can tell what getManor returns.

Today ManorInfoResponse stores its manor as an ItemInfo2, builds it in readBody with ItemInfo2.fromMessage(resp.getInfo()), and returns it from getManor. I can't tell why it carries the "2". The value is a bundle of items or riches, so I'm renaming the class to ItemBundle in the battle package. I'm keeping the field and getter names as they are. The parsing order stays the same: the manor first, then CityState.fromMessage for troop.

This is a pure rename, so behaviour must not change. Keeping a deprecated ItemInfo2 alias would leave the confusing name alive, so I'm not doing that. Every reference has to move together: ManorSyncResponse, ManorTroopInfoResponse, ManorStateResponse, ManorWeakRemoveResponse, ManorReceiveResponse, ManorDataResponse, ManorRandomMoveResponse, and probably UI code that calls getManor. I still need to search the whole project for any other uses. The test is that everything compiles and that existing response parsing gives the same manor contents.